The shipping and payment view model handles every network result in a long inline block inside its launch calls. Cart fetch, vouchers, share points, store list, cash on delivery, card and installment payments, payment mode updates and share registration all follow this pattern. None of that handling can be tested on its own, and it no longer matches the renamed payment, donation, installments and repository APIs it depends on. Please bring the view model in line with those APIs and make each result handler separately testable. Also let the screen learn when a cart product's name has changed on the server.

Today each of these async operations in the view model is written the same way: `viewModelScope.launch(Dispatchers.IO)` wraps a call in `wrapToResult`, then `collect`s with a lambda. Some of these lambdas hide the loader; each posts to a LiveData on success or failure, and some trigger `fetchCartRequested()` or `fetchSharePoint()`. The cart fetch lambda also depends on ordering. `getPaymentsMode`, then `onSuccessFetchCart`, then `onGetCards(getCardList())`, because `onSuccessFetchCart` seeds `currentPreferencesPaymentMode`. Because these lambdas capture private state, the only way to test them is to drive the whole view model.

My plan is to pass each `collect` a named collector object that takes the view model, plus the extra argument it needs: `cart` and `card`, the voucher `code`, the `paymentMethod`, or the installments `type`. For some of the wrapped calls I make a named lambda too, for example `RedeemSharePointLambda` and `UpdatePaymentModeLambda`. The other option the code suggests is private methods on the view model. Those would still leave the handling reachable only through the view model. Standalone collectors can be built and fed a `Result` directly. The cost is visibility. The collectors live outside the class, so `fetchSharePoint`, `extraHeaders`, and the helpers `installmentsPayment`, `checkoutComCardPayment` and `addAuthorizationHeader` become internal instead of private. For the same reason the fragment's `binding` becomes internal.

I also have to follow API renames. On `PaymentMethod`, `title` is now `displayName`. On the donated state, the fields become `license`, `thumbnailUrl` and `amount`. The installments mapper writes into `installments` with `availableModes`. Repository calls become `fetchCartRequest`, `cartRepository.applyCartVoucher` and `deleteCartVoucher`, `fetchSharePoints` and `interactor.getStores`. `removeCharitiesFromCart` now takes an array instead of a spread. The getters `getDefaultPaymentMethod`, `getExtraHeaders` and `getLoggerHandler` become the properties `defaultPaymentMethod`, `extraHeaders` and `loggerHandler`. Going the other way, `isNetworkAvailable` becomes a function. The comment says it is re-evaluated each time, and a call now says so explicitly. `getRemoteConfigs()` can return null, so the charity check has to treat null as disabled.

Error and payment events change to nullable payloads: `Event<String?>`, `Event<Order?>` and `Event<StoresList?>`. The collectors may post a missing message as is, without coercing it to an empty string. I need to check each observer for a null guard. The fragment already bails out on null for share points, but the others still need a look. For the card path, the choice now depends on `checkoutComCardPayment`, which picks by a non-empty security code. The old code picked by whether `newCard` was set. That changes behaviour, so I want to confirm it against the saved-card use case, which now takes a non-null secure code.

The new `hasNewModifiedProducts` flag holds the names `productName`, `oldProductName` and `newProductName`. It is read by the screen and cleared through `updateHasNewModifiedProductsFlag`. Something has to set it when a refetched cart product comes back with a different name, probably in the cart-fetch collector, and I still need to check where.

Tests should pin down each collector on its own. The cart fetch must keep its call order and must post the error on failure. Voucher apply posts `true` and delete posts `false`, and both hide the loader and refetch the cart. A card payment failure posts the error and resets the payment state only when a new card was in use. Registration refetches share points on success. Installments and card success both go to `displayWebView`. Failures with no message must reach observers as null without crashing.